The comments above the tests in CatalogJobsTest start with cryptic codes such as "K1", "K14" and "K3, K5". Readers cannot tell what these mean, and they add noise. The comments should just describe the behaviour each test checks.

In CatalogJobsTest, each test has a one-line comment that opens with a label like "K1:", "K14:" or "K3, K5:" before describing the behaviour. Examples are the category tree in categoriesFormATree, an answer joining its question in answerJoinsTheQuestion, and the filter narrowing the list in filterNarrowsTheProductList. These labels are not explained anywhere in the file, so they tell a reader nothing. They probably point at some outside list that the test code does not depend on. I will drop the prefixes and start each sentence with a capital letter, keeping the description text unchanged.

I considered explaining the codes, but that would tie the tests to something the reader cannot check. Other tests in this class, and probably other test files in the project, may carry the same kind of labels, so I still need to look through them for consistency. This only touches comments, so there is no behaviour to pin down. The existing tests should still compile and pass unchanged.